Readers of a stored issue have no table of contents. They cannot see an issue's stories with the page each one starts on, or jump to one. Switching from PDF to text mode also cannot pick the story on the current page. Both need each stored story's title and starting page, which the stored story records do not keep today.

Right now IssueFile stores issueId, isPage, number, url, fileName and isDownloaded, and nothing more. For stories, number holds the story id. The downloader already has each story's title and page when it builds the files, but IssueFile.of has nowhere to put them, so they are lost. I'll add title and page as DatabaseField columns. Then a ToC interactor can read the stored files, keep only the stories, sort them by page and map each one to an item. The reader can use the same data to find the story at or before the current page. Keeping the values on the stored file, instead of fetching the story list again, means the ToC works for an issue that is already downloaded.

To leave the existing callers alone, the two new parameters of of() get defaults. title defaults to an empty string. page defaults to number, which matches page files, where number is the page itself. Only the story mapping in the downloader has to pass it.title and it.page. Rows written before these columns exist probably need a schema migration or a re-download, and that still needs a look. A test should check that a story's title and page survive a save and load, and that getToc returns only story entries, ordered by page.